TaskListFragment looks up its progress bar, empty view and list through R.ViewIds. The rest of the project is moving to the standard R.id view ids. This fragment should resolve the same views through R.id so it stays consistent and keeps compiling as the lookup class changes.

In onCreate-style setup, after reading dayCount and calling reportProgress, the fragment fetches progressBar, emptyView and recyclerView with findViewById2 using ids from R.ViewIds (hvk, guy, ing). The sibling dialogs, activities and fragments are moving to R.id at the same time, with the same short names. That probably means R.ViewIds is going away, and this fragment would then stop compiling. The fix is to reference R.id.hvk, R.id.guy and R.id.ing. The casts, the INVISIBLE state for emptyView and the LinearLayoutManager setup stay as they are.

I keep the ids' names unchanged rather than renaming anything, because the layouts presumably declare them under those names. I still need to check that each of hvk, guy and ing exists in R.id and points at a view of the expected type (ProgressBar, View, ChatDataSource), or the casts fail at runtime. A quick check that the fragment inflates and finds non-null views would cover this.